A locator class generated from a CTLI class cannot yet be relied on to find the daemon that actually serves a resource. It should look up the daemon named by the first entry of its locs.txt, or one the caller picks explicitly, while the generated remote interface keeps the process its CIs use. A client that goes through a daemon set up with such a locator should reach the serving daemon. When no daemon serves the resource, it should report "No matching resource found." and exit with status 4.

For remote interfaces, GenRI's genConstructors only writes the constructors. When the class is a CTLI, the generated code gets no process of its own for lookups. So the locator probably has no way to reach the daemon given in its locs.txt; it can only use the process shared with the CIs. That shared process has to stay as it is, because the CIs depend on it.

When isCTLI is set, I give the generated class a separate static proc2 and a protected static proc() that fills proc2 lazily from Location.parseFile("locs.txt").get(0). A public use(CTL.Process) lets a caller set it explicitly, and it throws if the process is not alive. I prefer this to reassigning the RI's proc, since that would redirect the CIs too. Reading the file lazily means nothing happens until the first lookup. One edge case remains: an empty locs.txt would make get(0) fail on first use, so it is worth checking what callers should expect there.

The test should cover the whole path. It generates and compiles the locator from Resourcery.CTL_LocatorCTLI and starts daemon B plain. Daemon A gets a locs.txt pointing at B, and daemon E gets none; both load the compiled classes. Example.Client3 run against A must print "Hello World!", and B's daemon.log must record that sayHello was called. Run against E, the output must end with "No matching resource found." and the exit code must be 4. All three daemons are destroyed in a finally block.